SysUtils.formatBigNum never shows a count in 亿. Any count of ten thousand or more is shown in 万 ("w"), so a count of a hundred million or more comes out as a very long "w" figure. Counts from ten thousand up to a hundred million should show in "w", and counts of a hundred million or more should show in 亿.

Counts below tenThousand are appended as they are. The next test, though, is an OR: `num >= tenThousand || num < oneHundredThousand`. Every number that reaches that test is already at least ten thousand, so it is always true. Every larger number therefore takes the "w" branch, and both 亿 branches after it can never run. The thresholds in those branches are wrong too. One divides by 十万 (100000) and labels the result 亿. The other divides by 十亿 and still labels it 亿. Fixing only the OR would keep those wrong thresholds.

I'll use a single 亿 constant, 100000000. The "w" branch becomes a proper range test: at least ten thousand AND below a hundred million. Everything else is at least a hundred million, so a plain else that divides by that constant covers it. Exactly 100000000 falls into 亿 and exactly 10000 into "w". The code after these branches that builds the final string stays as it is.

The test should pin one value per band: 9999 stays "9999", 150000 becomes "15.0w", and 150000000 becomes "1.5亿".